The switch in ActionHandler's dispatch has branches for kinds 9, 10, 11, 14, 15, 20, 26 and 27. As far as I can tell, no site ever builds the handler with those kinds. They make the dispatch harder to read and suggest that OptionsViewModel, ListViewModel and ShareCampaignViewModel launch steps through it that they never do. I want the live switch to list only kinds that something actually constructs. The bodies of the unreachable branches should stay somewhere for reference rather than vanish, in case one of them is needed again.

Today the dispatch casts the receiver by kind and launches a step. Kinds 9, 10 and 11 launch OptionsStep on an OptionsViewModel with arguments 5, 3 and 4. Kinds 14 and 15 launch ListStep on a ListViewModel with 4 and 3. Kinds 20, 26 and 27 launch FormTask, FormStep (argument 2) and BoundTask (7) on a ShareCampaignViewModel. Each branch returns unit. Neighbouring kinds such as 12, 13, 16 and 21 stay as they are and keep launching the same steps they launch now.

The reason for acting is reachability. If no construction site passes these kinds, the branches are dead weight in a long switch, and they mislead anyone tracing which steps a view model can start. Before relying on that, I still need to search every place that creates the handler and confirm none of them passes these numbers, including any computed value. I also need to check what the switch's default path does, because a missed caller would now land there instead of launching its step.

I could delete the branches outright or leave them in with a comment. Deleting throws away the exact argument pairings, which would be hard to rebuild if a caller turns up later. Keeping them in place with a comment leaves the clutter I want gone. So I will move the eight bodies, unchanged, into a separate holder that documents them as kinds no site builds, and keep them out of the real dispatch path.

Moving them also drops this file's only references to OptionsStep, ListStep, FormTask, FormStep and BoundTask here. Those types may then be unused, or used only by the holder, so they probably deserve a follow-up look but not removal now. A test should build the handler with each remaining kind and assert that the same step type, with the same arguments, is launched on the right view model. That confirms that cutting out the gaps did not shift any surviving case.